The composable lambdas and callbacks, TenantRowContent among them, end by returning `j4.x_2.a` as their unit result. That name does not say what the value is. Every such function should plainly return Kotlin's standard `Unit` value so readers see the real return type and the code matches the rest of the project.

In TenantRowContent, the `invoke` that takes a composer and a changed mask returns `j4.x_2.a` in two places. One is the early exit when `(changed & 3) == 2` and the composer reports it can skip. The other is after the switch on `kind`. The nested tab or button text lambda also returns it after calling `e3_2.b` with the title. In some sibling classes this value is assigned to a local typed `kotlin.Unit`, so it is probably the Unit singleton behind an unclear alias. I will return `kotlin.Unit.INSTANCE` directly. I am not adding a local constant or a helper, because that would just swap one indirect name for another.

The control flow stays the same. Only the returned expression changes, including on the skip path. The same swap has to be made in every class that implements `v4.e_2`, `v4.f_2`, `v4.a_2` or `v4.g_2` and returns that value, including places where it starts out in a local. After that, I still need to check whether anything else refers to `j4.x_2`. A test should confirm that `invoke` returns `Unit.INSTANCE` on both the skipped path and the normal path.